Toast messages are shown through an older UI helper, called in many screens, fragments and popup windows. We want every one of these screens to use the project's single shared toast helper, so there is one place that decides how short messages appear. Every message must keep its current text and still show on the same failure and success paths as now: network errors, failed deletes, failed seating, an invalid QR code, an empty cart, "no results found" on the map. The order list fragment should also stop passing an Activity into the preferences singleton.

Right now OrderListFragment and several other classes call UITools.makeToast(message, context) inside network and action callbacks. The context they pass differs from place to place. OrderListFragment uses getActivity(). DishListFragment and FoodDetailActivity often use App.getInstance(). The popups use mContext, and the activities use their own this. In deleteLocalMenuByListener, the fragment also gets PreferenceUtils with getInstance(getActivity()), which ties a long-lived singleton to whatever Activity happens to be attached at that moment.

The goal is to move everything onto one toast helper, ToastUtil.showToast. It takes its arguments in the same order as the old call, message first and context second. That keeps each call site a straight replacement: same text, same context, same branch. I could instead keep UITools and have it forward to the new helper. That would leave two names for the same thing, and new code would keep picking the old one. I could also switch to a context-first signature like the framework's Toast. That would mean reordering arguments at every call site, and a transposed pair is easy to miss in review. I'm keeping the order and swapping the import in each file. The messages themselves stay exactly as written.

One edge case is that getActivity() can be null when a callback fires after the fragment has detached. This change keeps passing getActivity() in OrderListFragment, so whether showToast copes with a null context still needs a look. The move does not make that case better or worse. The no-argument PreferenceUtils.getInstance() probably means the singleton now gets its context some other way, likely from the application. I need to check that every remaining getInstance(context) caller in the project compiles against the new signature. I also need to confirm the instance is ready before this fragment uses it.

Beyond OrderListFragment, every class importing UITools has to move: DishListFragment, FoodDetailActivity, InquirePopupWindow, LocalMenuActivity, ShoppingCartPopupWindow, ParkNearbyActivity, and any others. Once nothing references UITools.makeToast, the build should be clean. A test should trigger each failure callback, for example deleteStorageMenu(false), localTodinner(null) and the seating failure. For each one it should assert that the exact existing message text appears. It should also check that deleteLocalMenuByListener still removes the entry at local_position and saves an empty "order" preference.